The resume completion screen (CompleteResumeActivity) no longer builds. It still calls utility, dialog, logging and title-bar helpers by names the rest of the app has moved away from, and it imports the option and date picker classes from bare top-level packages instead of the picker library's real packages. The picker setup is also written as chains of unclear single-letter calls. The screen should build against the current helpers and the library's published API, with readable picker setup. Education selection, graduation-date selection, validation, field encryption, document upload, logging and dialogs must behave exactly as before.

Right now CompleteResumeActivity refers to helpers by names the project has renamed. It uses AppUtils for email checks, CryptoUtils for field encryption, DocumentPathUtils to build the document upload value, ConfirmDialogUtils for the exit dialog, LogUtils.debug and LogUtils.error for logging, and initTitleBar on the title bar. It also imports OptionsPickerBuilder, TimePickerBuilder and the two select listeners from bare builder and listener packages. ResumeInputActivity, SuplyActivity and RecruitmentDetail are being moved to the same new names, so this screen has to follow or it won't compile.

I'll swap the names one for one. CommonUtils.isEmail replaces the email check, DesCipher.encrypt replaces every CryptoUtils.encrypt call, DialogUtils.createConfirmDialog builds the exit dialog, and LogUtils.debugTagged and errorTagged take the same tag and message. setTitleStyle keeps the same six arguments that initTitleBar took, which matches how ResumeInputActivity now styles its bar. The picker imports move to com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener, as SuplyActivity now does.

The single-letter builder chains are the part that needs care. The letter names are unclear, and they don't line up across screens. SuplyActivity set the title with I and built with b, while this screen used G and a for the same steps. So I can't map them by letter. I'll map each call by its argument and its place in the chain, and check the result against the library's named methods.

For the education picker the mapping is setTitleText for the string, setDividerColor for the item-click background colour, and setTextColorCenter, setSubmitColor and setCancelColor for the three red values. Then come setContentTextSize(20), setCancelText("取消"), setSubmitText("确定") and build, followed by setPicker(educationOptions) and show. For the graduation picker the chain runs from setType with year and month only, through the cancel, confirm and title texts and the title, submit and cancel colours. After those it sets setDate(endDate), setOutSideCancelable(false), isCenterLabel(true), setLabel with the year and month strings, isAlphaGradient(false), isCyclic(false) and setRangDate(startDate, endDate), then build and show. Those boolean flags are easy to swap by mistake, so each one needs a second look.

Two replacements may not be pure renames. DesCipher.encrypt has to give the same output as CryptoUtils.encrypt, or the server won't be able to read the fields. I think it's the same implementation under a new name, but I still need to check. FileUtils2.readUriAsBase64 replaces DocumentPathUtils.getUploadPath with the same three arguments. Its name suggests it returns the file content as base64, and that has to match what saveResume expects in that parameter. The empty-docName branch still sends an empty string. The try/catch around encryption and around the save call stays as it is, so a failure in the save call still logs and shows code_err. Other screens that still use the old names probably need the same sweep, and I'll look for them.

A test has to pin down a few things. The activity compiles and the education picker opens with its title, red colours, text size 20 and the Chinese cancel and submit labels. The date picker shows only year and month inside startDate to endDate, starts at endDate, doesn't wrap around, and ignores taps outside. An invalid email still shows input_email_fs. Encrypting a known string gives the same output as before. The document upload value is unchanged for the same picked file.